The WidgetPreviewBinding class reaches into its base binding through short, unclear member names: a raw field write, a `d()` call and a `j(...)` override. This makes the contained toolbar's wiring hard to read or check. It should use the readable data binding API names, matching the sibling bindings.

Right now the constructor links the included toolbar by assigning `_invalidateBinding.l = this`. The execute path calls `includeToolbar.d()`, and the change callback overrides `j(int localFieldId, int fieldId, Object object)`. I plan to switch to `setContainedBinding`, `executePendingBindings` and `onFieldChange`, the same names the sibling bindings such as WidgetSettingsBinding and EditListBinding2 are moving to. `setRootTag(root)` already uses the readable name.

The override is the risky part. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the order differs from the old `j`. The body uses the parameters by name, so reordering the declaration keeps `fieldId` and `object` bound correctly. Still, I need to confirm that the base class declares exactly this signature. Otherwise `@Override` fails to compile. The null guard around the contained binding stays as it is.

A test should show two things. First, a change reported on local field 0 with fieldId 0 still sets a dirty bit, while any other report returns false and leaves the flags alone. Second, `executePendingBindings` on this binding still drives the toolbar's bindings.